The in-app web view hands the signed-in user's token to whatever page it is showing, and lets any such page ask the app to fetch URLs on its behalf. The token should go only to pages served from the app's own servers, and only those pages should be able to have the app fetch for them. Other pages should get an empty token and a refusal instead.

Today the page bridge has no idea which page is calling it. `getToken` returns `pref.token` whenever the user is logged in. The two request methods, `requestBase` among them, go straight to the OkHttp client once the URL is non-empty. The `setAccessToken` and `setAccessTokenAndPopup` injections run whenever `redirectUrl` is empty. The fix needs two things: the web view has to record which page it is showing, and the bridge has to compare that page with the app's servers. I'll have `QYWebView` store the URL in `onPageStarted` as a volatile `pageUrl`, because the bridge reads it off the main thread. I'd rather not ask the WebView for its URL from that thread. A check on a string prefix is tempting, but it would also accept hosts that only start with the same text. So I'll parse both sides with `HttpUrl` and require the same scheme, host and port against `AppPaths.domain_uri`, `base_zixun_uri` and `base_mov_uri`.

Edge cases: a missing web view, a null `pageUrl` or an unparseable address all count as not from the app's servers. In the request methods the new refusal returns -2 and comes after the existing empty-URL check, so an empty URL still gets -3. The test should log in with token "t1" and open a page from the local test server. It should then assert that `getToken` returns "" and `requestBase` returns -2. After firing `onPageStarted` with `AppPaths.domain_uri` plus "task.html", it should assert the token is "t1" and `requestBase` returns 1.